The countdown only works the first time. Once it has finished, a later block either fails when it tries to start the countdown again or does not count down from 6 again. Every block after the first one should get a fresh countdown starting at 6.

Right now `thread` is a lazily created `Thread` that wraps `runCountdown()`, and `startCountdown()` starts it only when `!thread.isAlive`. That guard handles the case where the countdown is still running. After the countdown ends, though, the thread is terminated, `isAlive` is false, and calling `start()` on the same `Thread` again is not allowed in Java. A second block therefore throws instead of counting down. The `countdown` field is also never put back to 6, so even a restarted run would begin wherever the last run stopped.

I could keep one long-lived thread that loops and waits for a signal. That needs wait/notify plumbing for a simple one-shot job. Instead I am changing `thread` to a nullable var. When `thread?.isAlive != true`, I set `countdown` back to 6 and create and start a new `Thread`. That check covers three cases: the first call (null), a finished run (false), and a call during a run (true, which is still ignored). A test should call `startCountdown()`, let the countdown finish, call it again, and check that there is no exception and the posted values start from 6 again. It should also check that a call made mid-run does not reset the countdown.